In the nearby filter dialog, tapping a sex option (any, women, men) gives no visual feedback. The option that was tapped does not highlight, and the others do not reset, so users cannot tell which filter is active before confirming. The chosen option should show the selected background, white text and, for women/men, the white icon. The other options should show the unselected look.

Right now `updateSexSelection(int sex)` has an empty body. The click handlers probably already call it with -1 for any, 1 for women and 0 for men, and probably with -2 on cancel, but nothing changes on screen. The dialog seems to hold `selectedBackground`, `unselectedBackground`, `selectedColor`, `unselectedColor` and the female/male selected and unselected icon drawables already, so the fix is to fill in this method. I'll look up `sexAnyLl`, `tvSexAny`, `sexWomenLl`, `tvSexWomen`, `ivSexWomen`, `sexManLl`, `tvSexMan` and `ivSexMan` from `contentView` and set each one from a direct comparison against its own value. I also need `ImageView` for the icons.

I'm setting all three options on every call rather than only changing the newly chosen one. That way no earlier highlight is left behind. Any value outside -1, 1 and 0, such as cancel's -2, resets all three to unselected, which is what a reset should look like. The "any" option has no icon to swap, so it only gets background and text color. The test should click `sexWomenLl` and then assert that `tvSexWomen`'s current text color is `Color.WHITE` and `tvSexAny`'s is not. That checks that `selectedColor` is white and that the "any" option really gets cleared.